The participants screen still reads the menu item through its old field names: the id, the title and the subtitle. The menu item model the other screens now use exposes these under different names, so this screen no longer lines up with it. The screen should pass the menu item's identifier to the participant detail screen when a row is opened. It should show the item's title and description, and hide the subtitle area when neither a description nor a subtitle image is present. Otherwise navigation and headers on this screen break.

Right now ParticipantsMenuItem uses menuItem.id in three places. It guards the call to super.loadMenuItemData with it, and it passes it as the "MenuItemID" extra to ParticipantDetail from two separate click paths. It also uses menuItem.title for setTitle2 and menuItem.subtitle both to decide whether to hide the subtitle layout and as the subtitle text. The screens being moved alongside this one, such as TourByArtist and ActivitiesMenuItem, already read targetTitle from the menu item, with TourByArtist also reading targetDescription and ActivitiesMenuItem also reading gpMenuItemId. So this screen is out of step with the menu item model they use.

The fix is to rename the field accesses and keep the logic as it is. I'll read gpMenuItemId in the non-zero guard and in both intents, targetTitle for the title, and targetDescription for both the null check and the subtitle text. subtitleImage stays as it is, because the hide condition still pairs the description with it. Adding a compatibility accessor would be another option, but the other screens already reference the new names directly, so matching them is simpler. ParticipantDetail reads "MenuItemID". If it expects a long, as TourByArtist does now with getLong, the value should still be a long. That is worth confirming.

Edge cases: the guard still skips loading when menuItem is null or its id is 0L. The subtitle layout hides only when both the description and the image are null. A test should open a participant from each of the two click paths and check that the extra equals gpMenuItemId. It should also check that the title and subtitle come from targetTitle and targetDescription, and that the subtitle is hidden when both are absent.